The DelayedScheduler interface is declared with opaque types (gn1, j01, af0, rk8) and routes its default scheduling through an unclear ag1.a() helper. It should be written against the real kotlinx.coroutines and Kotlin types, so implementers and callers can read the contract and compile against the standard coroutine APIs.

Right now schedule takes a Runnable plus a j01 context and returns a gn1. scheduleResumeAfter takes an af0<? super rk8>. The DefaultHelper.scheduleDelayed fallback forwards to ag1.a().schedule(...). These names are unclear. From the shape of the methods they are probably DisposableHandle, CoroutineContext, Continuation and Unit, and the helper probably stands for the default delay. I'm replacing them with the real kotlin and kotlinx.coroutines types. The fallback then calls DefaultExecutorKt.getDefaultDelay().invokeOnTimeout(timeMillis, block, context), which is the coroutines library's own way to run a block after a timeout. I'm not keeping a local wrapper around it.

Two of the other files are moving the same way, to javax.inject.Provider, ListenableFuture and WorkRequest, so I'm keeping this one consistent with them. Every implementer of DelayedScheduler and every caller of scheduleDelayed still needs checking. They must use the new signatures, or they won't compile. A test should check that scheduleDelayed returns a handle, that the block runs after the delay, and that disposing the handle before the timeout stops the block from running.